Parts of the launcher's Compose code refer to Compose types through local import aliases instead of their real names. Modifier shows up as UiModifier and TextStyle as TextStyleSpec, so readers have to work out what each alias stands for, and searching for a Compose type misses these uses. Other files are moving to the real Compose names. I want the content lambda class to do the same, so the whole codebase uses one naming. Behaviour must stay exactly as it is: every arity branch dispatches as before and search highlighting looks the same.

Right now ComposeContentLambda5 uses UiModifier in several places. It is the parameter type of the secondary constructor that stores the modifier as second. It is also the cast target for second in the branches for arity 0, 8 and 23, and in the else branch that catches any other arity, including negatives. The search highlight branch builds its bold span by calling TextStyleSpec.copyDefault on the typography's bodyStyle, then calls toSpanStyle and pushes the result. These aliases only rename androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle. Using them changes nothing at runtime, but it makes the code harder to read and to search alongside files that are dropping the aliases.

The fix is to import Modifier and TextStyle directly and use those names in the constructor, in each cast and in the copyDefault call. I could keep the aliases in this file and change them elsewhere. I'd rather not, because the rename is going through several files at once, and a leftover alias in one class defeats the point. The aliases resolve to the same classes, so the casts, the copyDefault call with its positional arguments and the 16777211 mask, and the ChangedFlags.update(1) values passed to HorizontalPagerItem, TextSizeScreen and ViewModelScreen all keep their meaning.

There are a few things to check. If this file still has alias imports for UiModifier or TextStyleSpec, they have to go. Otherwise the old names keep compiling and the cleanup stays half done. I also need to make sure no other class named Modifier or TextStyle is already imported here, because that would clash or resolve to the wrong type. The other files also replace UiComposer and UiComposerImpl with Composer. This class casts p1 to ComposerApi, and whether that alias should be folded into Composer as well still needs a look. I'm leaving it alone for now to keep the scope tight. I also need to grep the rest of the project for remaining UiModifier and TextStyleSpec uses, so the alias can be retired everywhere.

For verification, the main check is that the module compiles with no unresolved or ambiguous references. Past that, a test should confirm that constructing the lambda through the modifier-first constructor still stores the modifier as second. It should also confirm that arities 0, 8, 23 and an out-of-range value still reach their composables with that modifier. Finally, it should confirm that search results still show the matched substring with the highlight font weight, with the style pushed and popped in balance.